EventQuest00207A reads the store wall layer's door tile through the name `doorFrame`, which does not match the store stage's wall-layer API. The other store events use a different name. The event should drive the door open and closed through the wall layer's real tile-index field, so it compiles and animates the door like the other store events.

In step one, with the music fading, this event casts GameContext.instance.stageAssets to StoreStageAssets and sets wallLayer.doorFrame to 2. It then places the walker at the door and freezes it. In a later step it sets doorFrame back to 0 and plays the DOOR_CLOSE effect. The other events that touch the same wall layer, EventQuest00101 and EventQuest00203, use doorState instead. So at least one of these names is probably stale, and the wall layer's field is currentTileIndex. The fix is to write to currentTileIndex with the same values, 2 to open and 0 to close. I'm not adding an alias on the wall layer, because that would leave several names for one piece of state.

The timing and logic stay as they are; only the field name changes. This is part of a wider sweep that fixes other stale actor and asset references across the event classes. A check should confirm that the store door shows tile 2 when the event starts and tile 0 when the close sound plays.